The plan list screen reads its two loading states from the view model through Java-style getter functions instead of plain Kotlin properties. This is part of a wider naming cleanup in the billing code. Callers should read the loading states as properties, and the screen should behave exactly as before.

Right now the fragment calls isLoadingSubscribeApi() and isLoadingPlanListApi() and observes the LiveData they return. The subscribe state drives the blocking progressDialog, and the plan list state toggles the inline progressBar. Both treat null as not loading. Once the view model exposes these as read-only properties, probably backed by a private mutable LiveData, the function-call syntax here stops compiling. So the fragment has to read them as isLoadingSubscribeApi and isLoadingPlanListApi. I could keep thin getter functions for compatibility, but that leaves two ways to reach the same state, which works against the cleanup.

The observer bodies stay as they are: the null check, the order in which observers attach relative to viewModel.getPlanList(), and the split between the dialog and the progress bar. Any other screen that observes these states probably uses the same call syntax and still needs a look. A test should pin down three things: true shows the dialog or the progress bar, false hides it, and null also hides it.